When the More screen clears the local database and deregisters the device, the background step is built from RxJava internal classes and unclear one-letter calls. It is hard to read and may break on a library update. The same work should be written in RxJava's normal public API, with unchanged behaviour.

Today the clear step wraps MoreClearDatabaseSubscriber in a new ObservableCreate and passes it through RxJavaPlugins.onAssembly. It then chains w(Schedulers.b()), s(AndroidSchedulers.mainThread()) and t(). Those names are unclear, but the intent is plain: run the clear off the main thread, deliver results on the main thread, and subscribe with no callbacks. I will write it as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(). Observable.create already goes through the assembly hook, so the explicit onAssembly call adds nothing. Reading b() as the io scheduler is my interpretation of its intent, so I want to check it.

The subscriber and the other listener types the fragment uses, DeregisterConfirmListener and MoreItemClickListener, come from app.listeners and probably need explicit imports here. The internal imports can go. The order stays the same: post the dao clear command, start the clear, then call deregisterDevice(null). A test should check that the clear runs off the main thread and that deregistration is still called.